The payment callbacks look up their toast messages through a custom ResourceIds class. They are not consistent about it: some use ResourceIds.StringIds, others ResourceIds.Strings, and one imports StringIds directly. This indirection sits apart from the standard Android resource class and is inconsistent. The callbacks should reference string resources such as pay_pwd_wrong and pay_success the usual Android way.

In the Visa payment callback, the failure branch formats activity.getString(ResourceIds.StringIds.pay_pwd_wrong) with the response count. The success branch shows ResourceIds.StringIds.pay_success, sets result 1 and finishes. Other callbacks do the same thing in slightly different ways. PayResultCallback goes through ResourceIds.Strings, and GbpCnyDetailsObserver imports ResourceIds.StringIds for prompt, need_kyc and no_kyc. Routing lookups through this parallel holder invites drift between the two spellings. The simplest fix is to point every lookup at the generated com.cynetia.baneks.R and use R.string.name directly. I'm choosing that over making ResourceIds consistent, since R is the canonical source.

The change is mechanical. I swap the import to R and replace each ResourceIds reference with R.string of the same name, leaving all control flow alone. That includes the null-body fallthrough to success, the setResult(1) call and the PrefsHelper write. Every resource name must exist in R.string, and I probably need to check whether any remaining code still uses ResourceIds before deciding its fate. A test should confirm that a "fail" body still shows pay_pwd_wrong formatted with the count, and that success still shows pay_success.